When the pay screen builds the order it signs, the amount field is the raw product of count times price. That gives values like "2561.0", and for inputs such as 36.8 × 3 it can show floating-point noise instead of 110.40. The amount that is signed and shown should always be a clean figure with two decimal places.

Today `PAMainActivity` parses `count` as an int and `price` as a double, then puts `count * price` straight into the `input` collection as the `amount` field. The signed XML carries whatever `Double.toString` produces. The old test only passed because 1280.5 × 2 happens to print cleanly as "2561.0". Even that output has one decimal, not the two a currency amount needs. Binary doubles make other products worse: 36.8 × 3 does not print as 110.4. I keep the arithmetic as it is and format the result to exactly two decimals before storing it. For that I reuse the project's `StringUtils.formatAmt` helper with a precision of 2, rather than writing a one-off `String.format`, so the amount follows the same formatting as elsewhere. I still need to check how its third argument affects rounding or grouping.

The test should use an input whose raw product is ugly. 36.8 at a count of 3 works, and the regex over the signed data should require `amount` to be exactly "110.40". That pins both the two-decimal padding and the removal of floating-point noise. The rest of the order fields and the signature check stay as they are in the test.